In the money amount input, selecting part of the entered amount and typing over it does not replace the selection. The new characters are added after the selected text instead. The maximum-amount check also judges the wrong value. Replacing a selection should behave like any normal text field.

In `MoneyInputFilter.filter`, two things go wrong when the edit covers a range from `dstart` to `dend`. First, the candidate amount is built from the text before `dstart`, then `sourceText`, then the text from `dstart` onward. That keeps the characters being replaced, so the value checked against `maxAmount` is too large. Second, the normal return value is the replaced range followed by `sourceText`. Since the framework swaps the returned text into that range, the old selection survives and the new input lands after it. When `sourceText` is empty, this probably also turns a range deletion into a no-op, unless earlier code handles that case; I still need to check.

The fix is to take the tail from `dend` when building the candidate amount, and to return just `sourceText`. The over-limit branch already returns `dest.subSequence(dstart, dend)`, which is the correct no-op, so it stays as it is. Tests should cover replacing a selected digit, replacing a selection that would exceed `maxAmount` (the text must stay unchanged), and plain insertion at the cursor where `dstart` equals `dend`, which must behave as before.